The product detail header binding exposes the product description text view under the field name fifthText. That name says nothing about what the view shows, so anyone wiring up the detail screen has to work out which view it is from its position. The field should instead be named for its role as the description text view, in line with the naming being tidied up across the other view bindings. Every place in the binding that refers to this view should use the new name, and behaviour should stay exactly the same.

Today YsLayoutProductDetailHeaderBinding has a public final TextView field called fifthText. The private constructor assigns it, and bind fills it by looking up R.id.Oc with ViewBindings.findChildViewById. If that lookup returns null, bind breaks out of the missingId block. The name looks like it came from counting text views, which is why it is so hard to read. Its neighbours already have descriptive names such as productNameTextView and priceBeforeDiscountTextView, so descriptionTextView fits them and matches the name used for the same kind of view in other bindings being renamed alongside this one.

I could also rename the other vague names, textView and firstTextView, but I don't know their roles well enough to name them honestly, so I'm leaving them alone. The rename touches four places and only the name changes: the field, the constructor parameter and its assignment, the local variable in bind along with its null check, and the argument passed to the constructor. The id stays R.id.Oc and the argument keeps its position between productNameTextView and quantitySelectionView, so the constructor signature is the same except for the name.

Because fifthText is public, every caller that reads binding.fifthText, probably the product detail fragment or adapter, has to switch to descriptionTextView or it will no longer compile. I still need to search the project for those uses. A test should inflate the header layout, call bind, and check that descriptionTextView is the same view as the child with R.id.Oc. It should also check that bind still fails with the missing-view error when that child is absent.